The popup fragments need to show more than the dialog parameters can carry today. There is no way to pass a message as a string resource, a check icon, an image resource, or an extra hidden action with its own label. Several field names also no longer match how the fragments use them. For example, the style field really controls message alignment, and the listener callback name reads oddly. I want the parameters to carry these extra options with clear names. They must survive being parcelled, including for the input-dialog subclass, so that a restored dialog looks the same as the original.

Right now DialogParams carries title, message, colours, an int called buttonStyle, notice settings, the option row, and the two buttons. The button fields are isShowNegative, isShowPositive, negativeBtnName and positiveBtnName. It also holds an eventListener whose callback is onDialogEvent, plus a free-form extra string. It is written field by field in writeToParcel and read back in the same order in the Parcel constructor. The stream starts with isCancelable and ends with extra. InputDialogParams appends its own fields after those. The listener is never written, so a parcelled copy has none.

The fragments now need five more things. They need a message string resource, a flag for a check icon, an image resource, and a hidden action's text with a flag to show it. I also want names that say what the fields are. buttonStyle becomes messageAlignment. The button fields become showNegative, showPositive, negativeText and positiveText. eventListener becomes listener, with the callback renamed to onDialogResult, and isCancelable becomes cancelable. isShowTitle and isCanceledOnTouchOutside keep their names for now. The default values of the renamed fields do not change.

I could pack the new options into the existing extra string or into a Bundle. The fragments would then have to parse it, and nothing would be typed. Plain public fields match how every other option here is set. For the two resource ids I use Integer.MIN_VALUE as the "not set" default, the same sentinel style used elsewhere. That way a fragment can tell "no resource" apart from any real id. showCheckIcon and showHidden default to false, and hiddenText defaults to null.

The risk is the parcel order. The existing comment warns that one mismatched read shifts every later field, and that InputDialogParams reads its fields right after the base ones. So the five new fields go at the very end of the base write and read, directly after extra. They use the same types on both sides: an int, a byte for the boolean, an int, a string, and a byte. The subclass fields then stay after them untouched. Booleans follow the existing convention: they are written as 1 or 0 and read as any nonzero byte. The renamed fields keep their positions, so only the identifiers change there. In toString I only swap in the renamed fields. The label text stays as it is.

Other code has to follow. InputDialogParams.toString references the renamed fields. Every implementer of DialogListener needs its method renamed to onDialogResult. Every place that sets or reads the old field names needs updating, including the popup fragments that will read the new fields. I still need to search the project for onDialogEvent, eventListener, buttonStyle and the old button names. Any Kotlin or Java caller I miss will simply fail to compile, which at least makes the gaps visible.

A test should build a DialogParams and an InputDialogParams with non-default values in every field, especially the five new ones. It should write each to a Parcel, rewind, read it back, and check that every field matches. Checking the subclass's own fields, such as maxLength, catches any shift in the base section. A second case should confirm the defaults survive a round trip: both resource ids still Integer.MIN_VALUE, the flags false, hiddenText null. It should also check that the restored copy has a null listener.